Scene hooks are confusing to work with. Each hook exists under three names that call one another in a chain, and every screen overrides whichever link it happens to pick. Some names say the opposite of what they do: onPause sits on the enter path and onResume on the leave path. The touch-region helpers also come in several duplicate names. I want a single, clearly named method for each of frame, enter, leave, press and release, and one name for each region operation. Every screen, starting with the splash screen, should use them with no change in behaviour.

Today Scene gives each hook a chain of names. The frame hook runs drawFrame, which calls tick, which calls update. Entering runs enterState, then onPause, then onActive. Leaving runs releaseImages, then onResume, then suspend. Presses and releases each have three names as well, ending in keyPressed and handleKeyAction. The controller calls the first link, so a scene can override any link and still be reached. SplashScreen overrides drawFrame, enterState, releaseImages, onKeyPressed and onKeyReleased. MenuScreen overrides tick, a different link of the same chain. Reading any one screen, I have to keep the chains in my head to know when a method runs. The names make this worse: releaseImages does more than release images, and onPause is part of entering.

The touch-region helpers have the same problem. clearRegions, clearButtons and drawSelectorBase all do the same thing. addRegion and addTouchZone are the same operation. addButton takes an explicit slot, which makes it a "set", not an "add". The slot counter is called drawIndex even though it has nothing to do with drawing. I plan to collapse each chain into one method: update, onEnter, onLeave, onPress and onRelease. The region helpers become clearTouchRegions, addTouchRegion and setTouchRegion, and the counter becomes nextRegionSlot. I prefer this to keeping the chains and adding documentation, because the chains only exist to absorb the inconsistent overrides, and the screens can simply be renamed.

In SplashScreen, drawFrame becomes update, enterState becomes onEnter and releaseImages becomes onLeave. The timer handler then calls onLeave(false) followed by this.onEnter(false) when it moves through states 0, 1 and 2. The isForce parameter becomes resumeOnly on enter and pauseOnly on leave, which matches the documented meaning of the boolean: false for a full load or unload, true for a pause or resume only. The condition gameScreen.isBusy() && !resumeOnly keeps exactly the same logic. The key handlers become onPress and onRelease. Their second parameter is renamed from modifiers to value, because it carries the slot or row, not modifier keys. The getView() casts to GameView can go as long as getView returns GameView, and I need to confirm that in Scene.

The main risk is a silent orphan. Every override that is marked @Override will fail to compile against the removed names, which is what I want. A subclass that overrides an old name without the annotation, though, would compile and simply stop being called. I need to search every Scene subclass for all fifteen old hook names and the old region helpers, not only the screens I already know about. I also need to check for any scene that overrides two links of one chain and relies on super to reach the second, because merging the chain would drop one of those bodies. SceneController must now call the new names directly.

MenuScreen and GameScreen have to move with this too. MenuScreen's tick becomes update, and its selector code uses clearTouchRegions, nextRegionSlot, setTouchRegion and addTouchRegion. GameScreen's button setup switches from clearButtons and addButton to the new names. Whatever other scenes exist need the same treatment.

A test should check that one controller frame calls update exactly once. Enter and leave should each call onEnter and onLeave once, passing the boolean through unchanged. Presses and releases should reach onPress and onRelease with the code and value intact. For regions, clearTouchRegions should reset nextRegionSlot to 0, addTouchRegion should fill consecutive slots, and setTouchRegion should leave the counter alone. For SplashScreen, running the timer through its states should step state from 0 to 3, calling onLeave(false) then onEnter(false) at each step.